StatefulSessionBase logs through a fluent chain of readable names: getDebugBuilder, then withTag, at and a debug call. The Logger interface offers only its terse methods, so that code does not compile. Logger needs these readable forms so session-state logging builds and stays easy to read.

Today the Logger interface, which extends kqd, already carries one readable wrapper, logFormatWithFlag, that forwards to log. Everything else goes through terse names: h for attaching a metadata key and value, j for injecting a log site from class, method, line and file, and log overloads of various arity. StatefulSessionBase now calls withTag(LogContext.TAG, ...), at(className, methodName, line, file) and debug(message, arg1, arg2). LoggerFactory gains getDebugBuilder, getBuilder and newEntry, which cast atFine or atInfo to Logger. I still need to check whether h and j already return Logger, because withTag and at rely on that for chaining.

Renaming or replacing h and j would disturb every existing caller. Thin default methods keep them intact: withTag delegates to h, at to j, and debug, info and verbose forward to the two-, three- and one-argument log overloads. The level comes from the builder, so debug and verbose are only readable names and filter nothing by themselves. A test should check that each wrapper reaches the matching delegate with its arguments unchanged and that withTag and at return the chained logger.